The search results adapter in SearchActivity, like the other list adapters, binds its items through opaque names for the data-binding library: `g`, `binding.a(2, item)`, `binding.a()`, `binding.b` and `android.a.e.a(...)`. Nobody can tell what these calls do. The adapters should use the library's ordinary, readable API, with the same binding behaviour, so the code can be understood and maintained.

Today `getItemView` calls `android.a.e.a(mLayoutInflater, layoutResId, parent)` to get a binding. If it gets one, it stores the binding on the root view under `R.id.unbinder`. If not, it falls back to `super.getItemView`. `convert` then reads the tag back, casts it to `g`, sets variable 2 to the item and calls the zero-argument `a()`. The same pattern appears in ResultsActivity and OfflineActivity. The generated binding classes such as ListItemOfflineTorrentBinding extend `g` too. So the base type, the inflate helper, `setVariable`, `executePendingBindings` and `getRoot` all have to be renamed together, or nothing compiles. I'll switch to `ViewDataBinding` and `DataBindingUtil.inflate(..., parent, false)`. Passing `false` keeps the view unattached, which the adapter needs.

The null-binding fallback stays as it is. In `convert`, a view that was built without a binding would still fail on the missing tag, and that behaviour also stays as it is. Variable id 2 is kept. A test should confirm that a result row inflates, that its root carries the binding tag, and that binding an item fills in its views.